Every Robolectric Compose test class in this suite carries its own copy of the same rule chain. Each copy registers ComponentActivity with the shadow package manager before the compose rule starts. That activity has to be registered because the app's manifest does not declare it. I want a single shared place for this setup so the test classes stop repeating it and cannot drift apart.

Right now ProcessingCardTest builds its `rules` RuleChain inline. The outer rule gets the application context from ApplicationProvider and calls shadowOf on its packageManager. It then calls addActivityIfNotPresent for a ComponentName pointing at ComponentActivity, and finally wraps `rule` with around. The comment above the rule says why: the compose rule launches a ComponentActivity that the manifest does not declare. AlphaSliderTest, ColorPickerPanelTest, ExportSheetTest, PenToolbarTest, HomeTopBarTest and TextureSettingsCardTest all hold the same block, so a fix in one place means editing every copy.

I'll move the block into a shared extension function on ComposeContentTestRule that returns the RuleChain. Each class then reduces to `rule.withComposeActivity()`. An extension reads more naturally at the call site than a standalone factory. The order has to stay the same: the registration is the outer rule, so it still runs before the compose rule starts its activity.

Once the block is gone, ProcessingCardTest no longer needs the Application, ComponentName, ApplicationProvider and shadowOf imports. It keeps the ComponentActivity import, probably because something else in the file still uses it. The other classes need the ComponentName, ApplicationProvider and shadowOf imports removed too. Their existing tests should keep passing as they are, which shows the shared rule still registers the activity.